The flexquery API has renamed its core types. Evaluation now takes `EvalContext` instead of `Environment`, and result types are declared with new constant names. `ToEnumFunction` in the conversion package must compile against the renamed API and keep registering and behaving as `toEnum` exactly as before.

`ToEnumFunction` extends `FlexQueryBase` and declares its result type by passing `RT_ENUMERATION` to the super constructor. Its `evaluate` takes an `Environment` and passes it to `arguments[0].evaluate`. The flexquery API now uses `EvalContext` for evaluation and `*_CLASS` names for the result-type constants. Both the import and the constant therefore no longer line up. This is a mechanical rename, so I update the import, switch `evaluate`'s parameter to `EvalContext`, and pass `ENUMERATION_CLASS` to the constructor. The body that converts the value into an `Enumeration` stays as it is, and so does the `toEnum` registration with `QueryParams.VALUE`.

The sibling conversion functions get the same treatment. `ToVectorFunction`, `ToArrayFunction` and `ToBinaryFunction` switch to `*_CLASS` constants. The typed-base classes move to `StringQuery`, `IntegerQuery`, `NumberQuery` and `BooleanQuery`. `ToDateFunction` moves to `FlexQueryBase` with `DATE_CLASS`. A test should check that `toEnum` still reports an enumeration result type and that it still returns an `Enumeration` for its usual inputs.